On the Learn tab, the "weak topics" list shows the topics a user is weak in, but tapping one does nothing. That is a dead end right where the app could help: the user sees a topic they struggle with and has no way to find material on it. Tapping a weak topic should take the user to search results for that topic's title, so they can go straight to what the app has on it. This should be covered by a test that taps the first weak topic.

Today the fragment fills the weak-topics RecyclerView through list(binding.llWeakTopics.rvWeakTopics, tab.getWeakTopics(), Integer.MAX_VALUE) and hides the section when the list is empty. The returned LearnListAdapter is thrown away, so no click listener is ever set and the rows are inert. The weak topics are plain strings, and TopicItem.WeakTopic is an empty class that carries no data. So there is no way to turn a tapped row into a topic the app can act on.

I'll keep the adapter that list returns and set its listener, which takes a position and a view. I'll read the string at that position from a local copy of tab.getWeakTopics() rather than calling the getter again. Other rows in this screen route clicks through com.valmerix.Course.CourseOptionClickListener, and that path probably does shared work such as tracking the click. So I'd rather pass through it with option code 6 and a callback than start the activity straight from the lambda. The listener is Kotlin and takes a Function1, so the Java callback must return kotlin.Unit. A method reference with an explicit cast to Function1<TopicItem.WeakTopic, Unit> keeps that readable. WeakTopic needs a title, so it gets a val title with a default of "", which keeps any no-argument construction working. The callback opens SearchResultActivity with a "query" extra holding the title. I still need to check that SearchResultActivity reads that exact key and that 6 doesn't clash with another option in the listener.

The test should lay out the RecyclerView with measure and layout so child views exist under Robolectric. It should then perform a click on the first child and assert that the next started activity carries "Quadratic equations" as its "query" extra, which pins both the position lookup and the extra key.